The picker dialog opened from the marker, circle, polyline and polygon drawing buttons is called an icon picker. But it sets the colour of the draft and the shape being edited. The misleading name and doc comments confuse anyone reading or extending these listeners, so the naming should say it is a colour picker.

In PolygonButtonListener, kind 0 builds an IconPickerDialog from owner.activity and shows it anchored to the clicked view cast to ImageButton. The class doc calls this "the icon picker". The dialog's own description says it sets the colour of the draft for the current edit mode, keeps the draft's transparency, and restyles the shape and the button. So "icon" is the wrong word. The name comes from the class in app.icon, and I rename that class to ColorPickerDialog rather than only rewording comments here, so the name matches what it does everywhere.

Renaming the class means every caller must follow. That covers this file's import, construction and doc comment, plus the circle, marker and polyline button listeners and their comments. Behaviour does not change. The unchecked cast of it to ImageButton stays as it is. A build that compiles and a quick check that each button still opens the same dialog are enough here.